When a user changes their avatar, people who already have a conversation with them never find out. Their conversation list keeps the old picture for that person, and any group they belong to keeps its old combined picture too. For example, once lisi uploads a new avatar, zhangsan's next login should show lisi's new picture, and the "创作交流群" group picture, which is built from its members' avatars, should include it. The conversation list should learn, when it syncs, that a contact's or group's avatar has changed, and then show the new image. Without this, stale avatars stay on screen indefinitely.

The account test already walks lisi through uploading a new avatar, a red square, and then closes the WeChat QR screen. Nothing checks what other users see afterwards. As far as I can tell, the conversation list caches each chat's picture and never learns that the image behind it was replaced. A contact's avatar URL usually stays the same when the image changes, so a URL-keyed cache keeps serving the old bitmap. A group's picture is a composite of member avatars and is probably only built once.

I want the recent-chat records to carry the avatar's upload time for each target, user or group, as the server reports it. Then a newer time can drive a refetch or a rebuild of the composite. Two other options are a blanket cache flush on every login, or comparing image bytes. The flush wastes work and still misses changes made during a session. Comparing bytes means downloading everything anyway. An upload time is cheap to store and compare. So the other changes are a new field on RecentChatVO with a getter, a column in SnapDBManager's recent-chat storage, and filling it during the conversation sync. It also means invalidating the cached avatar or group picture when the time moves. Those pieces still need to be located and checked, especially the database schema upgrade.

Edge cases matter here. A chat with no known upload time must not break the list. The test treats a missing row as an empty string and expects the stored value to be purely digits, so a null or "null" value counts as not synced. The group picture depends on member order: 张三, 李四, 王五 laid out two by two. That should put lisi in the top-right cell, so whatever composes the picture needs a stable member order. A group needs its own upload time, not just its members' times, because the test waits on both "lisi" and "g1".

For the test, I log lisi out, log zhangsan in, and open the conversation tab. First I wait, up to 10000 ms, until both the lisi and g1 entries hold a numeric upload time. I read these straight from SnapDBManager.getAllRecentChats via RuntimeEnvironment's application. Then I wait, again up to 10000 ms, until the group row's picture shows red in lisi's quadrant.

To find that picture, I start from the view showing "创作交流群" and walk up parents until one contains R.id.talk_img. I take its drawable if it is a BitmapDrawable and sample the pixel at three quarters of the width and one quarter of the height. That pixel passes if its red channel is above 0xc0 and its green below 0x40. A drawable that isn't a bitmap yet just reads as failing and the wait retries, so a loading placeholder doesn't crash the check.